In a Deals game, the joker deck card view does not show the game's actual joker card at this point in setup. Players should see the real joker card image, matching the card the view model holds, so they know which card is wild.

At this point in DealsGameFragment's setup, the code hides the discards views by setting them to View.GONE. After that comes the deal animation or the direct layout through adjuestUIForcardsRefresh. Nothing here sets the jokerDeckCard image, so it probably keeps a default or placeholder drawable and not viewModel.jokerCard. I plan to set the image in this same block, so it also runs when the activity is recreated. I will look the drawable up by name with resources.getIdentifier, built from the card's suite and faceValue. That follows the "suite_faceValue" naming the card drawables probably use elsewhere in the code.

One edge case is a suite-less card, where suite is empty. A joker is probably like this, and its drawable name is just the faceValue with no underscore. If getIdentifier finds no drawable it returns 0, so a name mismatch would fail silently. I still need to check that jokerCard is set before this code runs. A test should check the drawable chosen for both a suited joker card and an empty-suite joker card.